From a free book's study tab, the "all words" screen is meant to list every word in the book with its pinyin and meaning, and tapping one should open that word's detail. Today, words that are not yet stored in the current language probably never appear, so the list can come up empty or incomplete for a book the user has not studied. The list should show the book's words under the book title, even on first visit. Tapping a word should open a detail screen that stays open and shows the character, pinyin and meaning. The flow also lacks a test covering it.

In WordListFragment, the list is built by working out the word ids: all of the book's ids, or only the collected ones. It then calls viewModel.updateListBySortType(lang, ids, 0, !allWords) straight away. Nothing makes sure the words exist in the chosen language first. For a book whose words were never fetched, the view model most likely has nothing to show for those ids. That would explain why the all-words screen does not list them.

I plan to ask CharLessonManager.excludeLanguageIds(ids, lang) which ids are not stored yet. If none are missing, the list updates exactly as it does now and returns. Otherwise I pass the missing ids to viewModel.downloadResources with a DownloadTask2.DownloadListener. I am not putting this fetch earlier, such as when the book opens. The fragment is the place that knows which ids the screen needs, and only the missing ones are fetched. Start and progress callbacks do nothing. Complete, error and cancel all run the same list update. That way a failed or cancelled fetch still lists the words that are already stored, rather than leaving the screen blank. I will add a comment saying so.

One edge case is a list made only of collected words, which are most likely already stored, so usually no fetch happens there. The completion and error callbacks also need to be safe when they arrive after the fetch ends, since they only refresh the view model.

The test should start from the study tab of a free book and click all_word. It then checks that the next started intent targets BookAllWordActivity, and builds that activity from the intent. Because the fetch is asynchronous, it settles up to 30 times until "大" appears. It then asserts that "First characters", "大", "dà" and "big" are all shown. Next it walks up from the "大" view to the RecyclerView item and clicks its word_card. The test expects a CharLessonDetailActivity intent whose intent_kp_id is "hz_da", an activity that is not finishing after settling, and "大", "dà" and "big" on screen.